The world clock gets the time of day wrong in two ways. On a device set to 24-hour time, the dial for a city where it is 14:xx sits near 2 o'clock, because it follows the 12-hour hour. On a device whose locale uses AM/PM markers other than the US ones, such as Japanese, the clock's time string no longer parses, so the day/night state can come out wrong. An afternoon city should show the sun, and its 24-hour dial should show the real hour of the day, whatever the device locale.

In getView, WorldClockListAdapter formats the city's time and splits out hh and MM. hh comes from a 12-hour pattern, so it runs from 01 to 12. The 12-hour branch is built around that range. The 24-hour branch, though, sets the maximum to 24*60 and still computes progress as hh*60 plus MM, so every hour from 13:00 on lands in the morning half of the dial. Separately, getStaticTimeInLong parses "hh:mm a" with Locale.US. The string it receives carries the device locale's AM/PM markers, so under a locale like Japan's the parse fails. That path logs and returns 0. The sun or moon choice probably depends on that value, which would explain an afternoon city getting the wrong icon.

For the 24-hour dial I could rebuild the hour from hh plus the marker. But the marker is locale-dependent, which is exactly what breaks the parser. Asking Calendar.getInstance(tz) for HOUR_OF_DAY is direct and independent of locale. I keep MM from the formatted string. Near a minute boundary the hour and minute could come from slightly different instants, so the test should allow a little slack at the top of the hour. For parsing, I want the parser to match what getView actually produces rather than forcing the display to US markers. So getStaticTimeInLong uses Locale.getDefault(), and its doc comment should say the input has the device locale's markers. The comment above hh also needs to say that the 24-hour dial now takes the hour of the day.

The test adds a city on the equator whose offset puts it at 14:xx right now. The offset comes from the current UTC hour, folded into -11 to +12, and the longitude matches that zone. The test sets TIME_12_24 to "24", opens AlarmActivity on the clock tab, and switches the default locale to Locale.JAPAN while it builds the row. It should assert two things. First, the sun image was created from R.drawable.sun. Second, the dial's progress, read reflectively from mProgress, falls between 14*60 and 15*60 inclusive.

The default locale has to be restored in a finally block so other tests are not affected. I should also check that other callers of getStaticTimeInLong pass strings formatted in the default locale.